The counter-sale test for scan-to-pay logs in directly and then waits for the home screen to load twice before clicking the scan-pay entry. This is fragile and never confirms the entry is actually shown. It should log in the usual way and require the entry to be visible first.

Right now job20CounterSaleIsPaidByTheCustomerScanningTheStoresCode calls AppRun.login directly and then blocks on home(main).loadCount >= 2. That threshold of two loads stands in for "the institution switch has arrived", but it is an indirect signal. If the login path's load count changes, the test either hangs or races. It also never asserts that scanPayLayout is visible before clicking it, so a hidden entry could still be clicked and the test would blame the wrong thing.

I'll switch to the test class's own login helper, which other tests probably use and which presumably waits for the login's fetch to settle. I still need to check what that helper waits for. Then I'll assert that scanPayLayout's visibility equals View.VISIBLE before the click. That way the test pins down the real requirement: after login, the store's scan-to-pay switch makes the counter entry visible. The flow afterward, following into ScanPaySelectDrugActivity and waiting for drugs to load, stays the same.